Several classes in the Android app contain casts that add nothing, because the expression already has the target type. These include the combo configuration adapter, the combo fragments, the discount adapter and the products adapter. The casts clutter the code and trigger redundant-cast lint warnings. They should go, with no change in behaviour.

In the combo open configuration adapter, the customizable and out-of-stock branches of the bind logic cast the result of `mConfigurationHandler.getAdapterItems().get(position).getData()` to `TemporaryComboItem`. `resetComboConfiguration` does the same inside its `flatMap`. Since the compiler and lint treat these casts as redundant, the adapter item wrapper is probably already generically typed, so `getData()` returns a `TemporaryComboItem`. I still need to confirm that. If it were raw or returned `Object`, removing the cast would break the assignment to `item` and the typed subscriber further down the `Observable` chain. I prefer dropping the casts to suppressing the warning, because the generic typing already guarantees the type, and a suppression would hide a real mismatch later.

The same cleanup applies elsewhere. `ComboFragment.newInstance` casts to `T` what `BaseFragment.buildInstance(type)` returns. In `EditComboOpenConfigurationFragment`, one `findViewById` result is cast to `View`. `MultipleDiscountAdapter` casts `baseFragment` to `BaseFragment`. `ProductsAdapter` casts `getConfigs()` to `TruckConfigs`, and that import becomes unused. Each of these relies on the declared return types already matching, which I'll verify. Nothing changes at runtime, so the test is simply that the project compiles. Combo reset and item binding should behave exactly as before.